The vibration helper fetches the system vibrator through the app's own application class, RenvivoAppction, so this small utility depends on that class. It should get the application context without depending on it, and behave exactly as before.

Today mobileVibration calls RenvivoAppction.getApplication(), asks it for the VIBRATOR_SERVICE, safe-casts the result to Vibrator, and vibrates for the given milliseconds if a vibrator exists. The only tie to the app's own application class is that context lookup. Callers probably use this helper from many screens, so the coupling should go, but the method's signature and behaviour must not change.

The project already uses blankj's utilcode, whose Utils.getApp() returns the application. Switching to it drops the import of RenvivoAppction without adding a Context parameter, which would force every caller to change. The as? cast and the null-safe vibrate call stay as they are, so a device without a vibrator still does nothing. One point needs a look: Utils.getApp() must be initialised before any vibration call; I should check how the app sets it up. A test should confirm that vibration still fires through the new context.